Some spots in VideoPagerAdapter do things in a roundabout way. One local is set to null and then overwritten right away. Another, in saveState, exists only to hold a Bundle before it is returned. Tidy these up so the code is easier to read, with no change in how the pager behaves or how its state is saved and restored.

In instantiateItem, tag is declared as null and assigned fragment.getTag() on the very next line. In saveState, ps starts as null and is never read when fragmentTags is null, because that branch returns super.saveState(). In the other branch the Bundle holding "key_fragment_tags" is assigned to ps and then ps is returned. Neither local does any work. I will declare tag with its value directly, drop ps, and return the bundle itself. I am leaving the if/else in saveState as it is, so the fallback to super.saveState() when there is no tag list stays unchanged.

Nothing else depends on these locals, so no callers need to change. A test should pin down two things. First, saveState returns the superclass state when fragmentTags is null. Second, otherwise it returns a Bundle whose "key_fragment_tags" list equals fragmentTags.